The view code compares the SDK level and screen orientation against bare numbers such as 11 and 2, and a stray space sits in one enum reference. Readers must guess what these mean. The checks should read as named platform constants, with behaviour unchanged.

In CustomView the constructor turns off hardware acceleration by calling setLayerType with LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is at least 11. ShapeCustomView has the same check. BlendObject decides screen width and height by testing orientation == 2. These numbers work, but a reader has to know that 11 means Honeycomb and that 2 means landscape. I'll swap in Build.VERSION_CODES.HONEYCOMB and Configuration.ORIENTATION_LANDSCAPE. These are the framework's own names for the same values, so the comparisons stay the same (>= and ==). BlendObject then needs an import for Configuration. I'm not adding local constants or helpers, because the framework constants already describe the intent.

While I'm in the strokePaint setup, I'll also fix "Paint. Join.ROUND" to "Paint.Join.ROUND". It compiles either way, so this only tidies it. In ShapeCustomView, onTouchEvent can just return touchTracker.onTouchEvent(event) and drop the throwaway local. No new test is needed. Existing rendering and orientation behaviour should come out identical.